Launching activities is confusing because the navigation helper is called under many interchangeable names: start, open, navigate, openWithBundle, startByClassName and others. Every launch in the social circle code, including SocialTalkLauncher's editor launches, should use a single consistent call so the code is easier to read and maintain.

SocialTalkLauncher builds a Bundle for the send-talk editor and calls ActivityNavigator.start with the context, SocialSendTalkActivity.class and that bundle. The circle variant puts circleId, circleName and circleCoverImage into the bundle. The tag variant puts type, tagId and tagName. Across the module, callers reach ActivityNavigator through a spread of near-synonyms: open, navigate, openActivity, startActivityWithBundle, startByClassName, openActivityByName and more. Some take a class and some take a class name string. Reviewers can't tell whether the names differ in behaviour.

I am moving every call site onto startActivity. Its overloads cover a class or a name string, each with or without a Bundle. I'm not adding yet another wrapper in SocialTalkLauncher, because one canonical name is the whole point. The bundle contents stay the same, so the editor still reads the same keys. I still need to check that each old alias did exactly what the matching startActivity overload does, with the same flags and the same handling of a non-Activity context, before I delete or deprecate the aliases. A test should confirm the launched intent targets SocialSendTalkActivity and carries the expected extras.